In the handling-detail list, loading and unloading entries share one row layout. After scrolling, a loading entry sometimes shows the unloading captions ("订单卸货时间", "卸货地址", "实际卸货时间") in place of its own loading labels. This happens when its row was last used to show an unloading entry. Users then read the wrong meaning for the times and address. Each loading row should always show the layout's default captions, and unloading rows should keep their unloading captions, however the list is scrolled.

In `convert`, the `OrderShcontactlistBean` branch sets new text on `tv_subLable`, `tv_addrLable` and `tv_realLable`. The `OrderFhcontactlistBean` branch never touches those three views and counts on the layout's own captions. `BaseQuickAdapter` recycles view holders, so a holder that once bound an unloading item keeps the unloading wording when it is rebound to a loading item. That is the bug: the captions are state the loading branch assumes is fresh, but it is not.

The simple fix is to have the loading branch set the three captions itself. That would copy the layout's strings into Java and let the two drift apart. I'd rather capture whatever text the layout inflated and restore it on later binds. I'll keep that original text in each caption view's tag. On first bind the tag is null, so I store the current text. On later binds I put that text back. I call this restore step at the top of both branches. The unloading branch then overwrites the captions straight after, so calling it there matters only for the first bind of a fresh holder: it records the layout text before the unloading strings replace it. Without that, a holder first used for unloading would later "restore" the unloading wording. This relies on nothing else in the project using the tag on these three views, which I still need to check.

A test should bind an unloading item and then a loading item to the same holder and assert the loading captions match the layout. It should also cover the reverse order, and a holder whose very first bind is an unloading item.